On the remote tab, the "more" button in the navigation bar does nothing: nothing is listening for taps, and the handler it would call is empty. Users who are watching a device on the small embedded map have no way to open that device's full-screen live map, where geotagged photos can be taken from its popup. Tapping "more" should open the live map for the currently selected device. Coming back should leave the remote tab's map working.

Today Remote2Fragment wires up the map manager, the function bar and the photograph button, but the navigation "more" image button has no click listener. clickMore, which is the RemotedeviceFunctionResponse callback, has an empty body. I'll attach a listener to imgBtn_remote2Fragment_navigation_more that calls clickMore. In clickMore I'll take the current device from RemoteManager.getCurrentDeviceStatusInfo2 and start MapLiveAct with its strDevID under GlobalConstant.INTENT_DEVICE_NAME. If there is no current device I do nothing, because the live map would have no device to follow.

The tricky part is that there is a single shared map manager. If the tab kept drawing into its own mapView while MapLiveAct binds the manager, both screens would fight over it. So I call removeMap before starting the activity, which stops this tab drawing. onResume probably hands the tab a fresh map view when the user comes back, and I should confirm that. That ordering causes a second problem: the tab resumes, and re-binds the manager, before MapLiveAct is destroyed. MapLiveAct's teardown calls clearData unconditionally, so it would wipe the tab's freshly bound map. In MapLiveAct I'll call clearData only when the manager's Baidu map is still that activity's own map. Otherwise I'll just call mapView.onDestroy on its own view. A test should check two things. First, "more" with no current device starts nothing. Second, after going back from the live map, the remote tab's map still shows the device position.